The fix-up dialog of the prerequisite checker can return the wrong answer when a user closes its window without pressing a button. It returns whatever the previous dialog left, so after an earlier OK, closing the window counts as running the fix-up. Closing it should always mean cancel.

Right now `value` in FixupDialog is a static field shared by every instance. It starts at CANCEL once, when the class loads, and showDialog never sets it again. The dialog is modal, so showDialog blocks in setVisible until the dialog is hidden and then reads `value`. A button press sets `value` before that read. Closing the window does not touch it, so the read returns the last answer from any earlier dialog. After an OK, a closed window is taken as OK.

The simplest fix is to set `value` to CANCEL in showDialog before the dialog becomes visible. I could instead make the field per instance or hook a window listener. But reset-on-show keeps the existing static design and covers every path that does not go through a button. The field comment has to change to match. A test should show the dialog, press OK, then show it again and close it with a WINDOW_CLOSING event, and check that the second answer is CANCEL.